The floating-button service and a few nearby UI classes use unclear variable and parameter names such as paramIntent, paramInt1, paramView, localIntentFilter and localBundle. Some names are also misleading. In the message handler, the horizontal offset read from "dx" is stored in a variable called move. A toolbar item is named as if it were a theme item, and one name misspells "theme". This makes the code hard to read and review. I want every such name to describe what it holds, and the behaviour to stay exactly as it is.

The service's lifecycle methods use placeholder names. onBind and onUnbind take paramIntent. onStartCommand takes paramIntent, paramInt1 and paramInt2, so a reader cannot tell which int is the flags value and which is the start id without looking up Service. The helper methods use a "local" prefix on everything: localIntent, localRemoteViews, localNotification, localIntentFilter, localBundle. The prefix adds nothing. The message handler's case 0 is the worst spot. It reads "dx" into a variable called move and "dy" into y, then calls floatWindow.animateAlign(move, y). That call reads like a move amount followed by an absolute coordinate, but both values are offsets.

I am choosing a plain rename over anything broader. I could also pull the action strings in registerActionReceiver into constants, or clean up the startForeground notification setup. That would mix real edits into what should be a no-risk change and make review harder. So the action strings, the API 33 branch with RECEIVER_NOT_EXPORTED, the non-zero notification id, and the onClick check all keep their current logic. Only identifiers change. For the lifecycle parameters I'll use intent, flags and startId, which match the names Android uses for these parameters. For the handler I'll use dx and dy, so the variables match the bundle keys and the order passed to animateAlign is obviously right.

Some renames could collide with other names, and I need to check each one. Java switch cases share one block scope. Before I name the case 0 locals bundle, dx and dy, I have to confirm that no other case in handleMessage already declares a variable with any of those names. In onStartCommand, the body between the first and last calls is only partly in front of me. I need to look for a local called intent there, because that would now clash with the parameter. In startForegroundNotification, renaming localIntent to intent is fine, because no parameter has that name there, but a field named intent in the service would be silently shadowed. I should also check for a field named view before renaming onClick's parameter, for the same reason.

Related classes need the same treatment, so the code reads consistently. FloatImageButton's constructors take paramContext, and one takes a bare int i where the name should say it is the default style. The cast to FloatButtonService carries redundant parentheses, and the interface is written out in full as android.view.View.OnTouchListener even though View is already usable. getScreenParams has a localDisplayMetrics variable. In ThemeCheckView, themChangedIntent is a typo. In FloatViewToolBar, the loop over ToolType builds a ToolbarCheckView but names it themeItemView, which is a copy-paste leftover and should be toolItemView. None of these renames touches broadcast action strings or extras keys, so senders and receivers stay in step.

The existing comments need a check too. They describe behaviour, not names, so they stay accurate. One example is the note that floatWindow.animateAlign is only valid after showFloatWindow. The unclear calls com.a.a.b.b(this) and com.a.a.b.a(this) in onStartCommand are outside the scope of this rename, and I'll leave them alone.

Since nothing should behave differently, the main check is that the project compiles and that no rename shadows or clashes with another name. A test could still pin down the behaviour most exposed by the renames. For case 0 of handleMessage, it should confirm that the bundle's "dx" and "dy" values reach animateAlign in that order. onClick should dispose the window only when the view is a FloatImageButton. onStartCommand should still return what super returns for the same intent, flags and startId. The "theme_changed_action" broadcast from ThemeCheckView should still carry the "theme" extra.